The board screen's footer, unit stats rows and editor menu call `drawImage` with raw numeric anchors such as 3, 6, 17 and 36. A reader has to remember the MIDP bit values to know whether an icon is centred, left-aligned or bottom-aligned, which makes layout bugs hard to spot and tweaks risky. The image anchors in these paint paths should use the standard `Graphics` anchor names so the alignment can be read straight from the code. Nothing on screen should move: every icon must keep its current position and alignment.

The affected paint code in `BoardScreen` is the selected-unit footer bar, the label/status footer shown when no unit is selected, the half-or-full icon helper, `paintStatRow`, and `paintMenu`. Each of these places icons from `GameCanvas.iconsLarge` or `GameCanvas.iconsSmall` by passing a bare integer as the anchor to `Graphics.drawImage`. The values in use are 3, 6, 17 and 36, and nothing next to them says what they mean. That is the whole problem. The output is correct, but the intent is hidden.

To name them I split each value into the MIDP anchor bits: HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER, which fits the side icons and stat row icons centred on `GameCanvas.edgeMargin`. 6 is VCENTER | LEFT, used for the level icon, the footer icons before their text and the three slot icons at `statX1` to `statX3`. 36 is BOTTOM | LEFT, for the small separator icons that sit on `barY`. 17 is TOP | HCENTER, for the title icon centred horizontally in `paintMenu`. Each OR of named constants gives exactly the integer it replaces, so rendering cannot change. That is the property I care about most.

I could declare class-level constants such as `CENTER` or `LEFT_VCENTER`. I prefer the `Graphics` names written at each call site. They are the vocabulary any J2ME reader already knows, and they need no new declarations. Within each OR I keep one consistent order for each combination, so matching calls look the same.

I am deliberately leaving the trailing 6 passed to `GameView.drawText` and `GameView.drawTextAligned` alone. That argument belongs to the project's own text routine, and I have not checked whether it follows MIDP anchor semantics. It probably mirrors VCENTER | LEFT, since the icon drawn beside the text uses that anchor. Still, renaming it on a guess could mislead the next reader, so it needs a separate look before anyone touches it. The `g.setColor(20334)` literal and the `setClip` calls are also outside this cleanup.

There is no real edge case in behaviour, because the values are bit-identical. The only risk is a slip in the conversion, for example writing HCENTER | VCENTER where the original was 6, which would shift icons by half their width. So I check every call against the arithmetic: 1+2=3, 2+4=6, 4+32=36, 1+16=17. Both branches of the `getSide()` check in the unit footer need the same treatment, and so does the conditional second separator at `separator2X`.

No other file needs to change, since the constants come from `javax.microedition.lcdui.Graphics`, which this class already uses. For testing, the strongest check is visual. A screenshot of the unit footer, the no-selection footer, a stat row with blinking slots, and the editor menu should match pixel for pixel before and after. If the project can run logic without a display, a small assertion that each named combination equals its old literal would pin the mapping cheaply.